Image loading across the app goes through two hand-rolled entry points, ImageLoader and ImageLoader2, which duplicate Glide's generated API. We want a single, standard Glide entry point produced from an app-level Glide module, so that loading code stays consistent and is easier to maintain.

Right now MallCollectAdapter's bindViewHolder calls ImageLoader.with(fragment).asBitmap().load(...) and then chains diskCacheStrategy(DiskCacheStrategy.ALL), a placeholder, an error drawable and into(holder.imvProductImg). Other screens do the same thing through ImageLoader, while share flows use ImageLoader2. Those two classes are probably leftover copies of what Glide's annotation processor would generate. Once an AppGlideModule annotated with @GlideModule exists in the app package, the processor generates GlideApp there and both copies become redundant.

So I am switching this adapter, and every other caller, to GlideApp.with and changing the import to match. The fluent chain keeps the same options, so the visible behavior should stay the same. A central wrapper class would only bring back the indirection we are trying to drop. I still need to check that no file keeps importing ImageLoader or ImageLoader2 before those classes are deleted. A useful test is to build the project, confirming GlideApp is generated, and then check that product thumbnails, the placeholder and the error drawable still appear.